The preferences helper is still referenced as ProfileUtils2 throughout the app and its tests, which leaves a numbered name that says nothing about what it is. Every caller, production and test, should use the plain ProfileUtils helper so the codebase agrees on one name and nothing keeps depending on the old one.

Right now the GIS calculator tests, including ActivityCaptureEPSGTest, import ProfileUtils2 and write the "lt_cc_trf" page index through its getDefaultEditor before building ActivityGisCalculator. The calculator reads that same key through getDefaultPrefs to choose its starting page. Production callers go through the same class too: the tab manager, the waypoint type dialog, the coordinate input dialog and the trip computer view. Because the test and the activity must share one preference store, I am switching both sides to ProfileUtils together. If I moved only one side, the test would probably seed a value the activity never reads.

This is a mechanical rename of the import and the call sites. The keys, default values and commit versus apply choices all stay exactly as they are. I still need to check that ProfileUtils offers getDefaultPrefs, getDefaultEditor and getProfilePrefs and backs them with the same store. I also want to confirm that no caller still refers to ProfileUtils2. The existing tests pin the behaviour down: a page seeded under "lt_cc_trf" should still open as fragment "f" plus that index.